The topic task classes, including TopicActivityDetailTask, take their callback as `DataCallback3`, an opaque name that says nothing about what it is for. Callers and readers of the circle RPC tasks can't tell from the type that it receives the async success or error result. The type should have a clear, descriptive name used consistently across every topic task, with behavior unchanged.

TopicActivityDetailTask stores a `DataCallback3` in its `callback` field and takes one in its constructor. In `run()` it pulls the callback out and wraps it in a `GetTopicDetailCallback` together with `procUtil`. The wrapper goes back out as the same `DataCallback3` type, so an empty bizId or a negative topicId can be reported through `onException`. The name is the only problem. The interface is the asynchronous result sink for these RPC calls, so I'm renaming it `AsyncCallback`. The other topic tasks (SetTopTask, RemoveTopTask, DeleteTopicTask, ListHotTopicTask, GetHotTopicDetailTask, ListHotTopicDetailTask) use it the same way and move together.

I'm changing only the type, not the local variable or parameter names like `dataCallback3`, to keep this a pure type rename. The validation condition and the error code stay as they are. The wrapper callbacks, such as `GetTopicDetailCallback`, and the call sites that build these tasks probably also refer to the old type, so they need a look and must compile against the new name. This is a rename, so a test only needs to confirm the build still passes. It should also confirm that an empty bizId or a negative topicId still reaches `onException`.